In an agent's session list, the worktree sheet's remove action does nothing. Picking a worktree by name only makes its path the selected working folder. Users need a way to actually remove a worktree from the gateway while the app shows it as being removed.

Today SelectWorktreeBlock runs on the session list's scope once a worktree is found by name. It only calls selectCwd with the worktree's path, so it changes the working folder and never removes anything. The sheet's remove callback over onRemoveWorktree has no body either, so tapping remove has no effect. I want the block launched by requestRemoveWorktree to call the view model's requestRemoveWorktree with the worktree's id and path. That reuses the view model's removal path, which probably already tracks the removing state, instead of talking to the gateway from the block.

The guard also needs id to be non-null, because removal needs it. The remove callback in LambdaHolder has to forward the entry's worktree id and name. The overlay has to render the worktree sheet. A test should create a worktree, start a chat there, then tap "Remove feature-a" and wait until the gateway's worktrees are empty.